The data screens can only get their figures through the main data presenter, and that path is tied to a view. Newer coroutine-based code needs to make the same backend calls itself and decide what to do with each response. The calls are the operations and MAS overviews, the performance overview and "mine" figures, lesson sales, value-card sales, valid-card rows, and the sell-pack list and pack data. Each call should suspend and hand back the response untouched. When no store id is given, the current store should be used, so callers don't each have to look it up.

Right now the main data requests go through `MainDataPresenter`, which extends `BasePresenter<IBaseView>`. Judging by its base class, it probably runs each call through the presenter machinery and reports results to a view. That suits a screen that owns a presenter. It does not suit code that already runs in a coroutine and wants to await a result, inspect the `ApiResponse` and combine several calls. The data itself is fine; what's missing is a plain suspend way to reach each endpoint on `CSApiFactory.mainData`.

I'll add a set of top-level `internal suspend` functions in the same file, below the presenter class. Each one calls a single service method and returns its `ApiResponse` exactly as received. I don't want them to unwrap data or map errors, because callers differ in how they handle failure and should check the response themselves. I could have added these as presenter methods, but then callers would need a presenter instance bound to a view, which is the coupling I'm trying to avoid. A separate repository class is the other option, but that is more structure than thin pass-throughs need. Keeping them top-level next to the presenter keeps the related request code together, and `internal` keeps them inside the module.

The overview calls take the existing request objects. `ReqMainDataOpOverview` is used for both the operations overview and the MAS overview, so a caller can build one request and fire both. `ReqMainDataPFMCMine` and `ReqMainDataPFMCOverview` each get their own function, and both return `MainDataPFMCOverviewData`. Lesson sales take `ReqMainDataOpDetail`. The remaining four calls take `storeId`, `startTime` and `endTime` as nullable strings: value-card sales, valid cards, the pack list and the pack endpoint.

For those four, a null `storeId` falls back to `CSLocalRepo.curStoreId()`. This keeps the common case, the store the user is currently in, free for callers. Start and end times are passed through as they are, nulls included, because I don't know what the backend does with a missing bound and shouldn't invent a default. All three parameters are the same type, so I'll pass them to the service by name so they can't be swapped silently. Valid-card rows come back as `MutableList<MainDataOpSellPackList>`, the same shape as the pack list. The pack endpoint returns a raw `String`, and I'll leave parsing to the caller and say so in its comment.

This depends on the service behind `CSApiFactory.mainData`. I still need to check that it declares `dataOvOP`, `dataOvMAS`, `dataPfmcMine`, `dataPfmcOv`, `opSellLesson`, `opSellLessonValueCard`, `opSellValidCardList`, `opSellPackList` and `opSellPack`. Each must be a suspend function returning the matching `ApiResponse` type, and the four store-based ones must have parameters actually named `storeId`, `startTime` and `endTime`, or the named arguments won't compile. The bean imports, `CSApiFactory` and `CSLocalRepo` have to be added to this file. The new call sites live elsewhere and will need updating to use these functions.

Tests should pin down the following:
- With a null store id, the service receives `CSLocalRepo.curStoreId()`; with an explicit store id, that value is passed through.
- Start and end times reach the matching service parameters and are never swapped.
- Each function returns the service's `ApiResponse` unchanged, including error responses, with no unwrapping or substitution.
- The shared op-overview request object works for both the operations and MAS calls.